This screen's binding class talks to the data binding framework through short, unclear names: a type called f2_2 for the include table, h0_2 for the lifecycle owner, and one-letter methods such as g(), b(), i(), l() and q(). Nobody can tell which framework hook each one is. The hooks should not quietly fall out of step with the framework. The binding should use and override the standard androidx data binding API by its real names. The included toolbar must still be mapped, invalidated, rebound and given the lifecycle owner exactly as it is today.

Today Pollen3DayForecastBinding builds a static include table with three slots. It registers the toolbar layout at slot 1 and the RecyclerView id at slot 2, and maps the root view through k(). Its private constructor clears the root's tag, then calls r() and i(). i() sets dirtyFlags to 2, invalidates the toolbar and calls n(). g() reports pending work when the local flags are non-zero or the toolbar reports pending work. b() reads and clears the flags under the lock. When bit 0x2 is set it sets the toolbar title from R.string.pollen_3_day_forecast, and then it runs the toolbar's own pass through c(). q() forwards the lifecycle owner to super and to the toolbar.

The behaviour is fine. The problem is that these names hide which framework contract each method fulfils. From the shapes I can match them to the androidx ViewDataBinding API. f2_2 is IncludedLayouts with setIncludes, and k is mapBindings. r is setRootTag, i is invalidateAll and n is requestRebind. g is hasPendingBindings, b is executeBindings, c is executePendingBindings, l is onFieldChange and q is setLifecycleOwner. Renaming in place to those real names is the direct fix. It lets the @Override annotations be checked against the library itself. Keeping local wrapper names would leave the same gap I want to close.

Two spots need care beyond renaming. First, the field-change hook takes its arguments in a different order. l() is declared as (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The body refers to the parameters by name, so only the signature moves, and the switch on localFieldId stays as it is. Second, mapBindings in the library takes a DataBindingComponent first. This layout has no component, so null goes there, and the count of 3 still matches the size of the include table. This layout also declares no variables. The class still has to provide setVariable, which probably the base class makes abstract, and it should simply return false.

The other hunks stay as they are. The locked read-and-clear in executeBindings remains, so a change flagged during a pass schedules another pass. invalidateAll still overwrites the flags with 2, not OR-ing them, and the toolbar is still reset and handed the same lifecycle owner. The containedBinding.i = this assignment in the constructor is an unclear field name. I am leaving it untouched here, because it sits outside the API hooks I am aligning, but it is worth a look later.

The same mapping applies to the sibling bindings: SocialLoginBinding, WebPageBinding and ConfirmDialogBinding3, each with its include table and nested toolbar or social layout. They change alongside this one so the whole set compiles against one API. I still need to check that RecyclerBinding2 and the other base classes actually extend ViewDataBinding, so that these overrides resolve. I also need to check that the included binding types, such as AppBarToolbarBinding, expose the renamed methods.

A test should inflate the layout and build the binding, then confirm hasPendingBindings is true right after construction. After executePendingBindings it should be false, the toolbar title should be set from the pollen string, and the toolbar's own pass should have run. It should also check that setLifecycleOwner reaches the toolbar, that setVariable returns false for any id, and that a toolbar field change routed through onFieldChange with localFieldId 0 still marks this binding dirty.